The value objects in the IE authorization vos package still type their enum fields with the IE copy of EnumTypes. The MT authorization code works with its own EnumTypes, so these objects cannot carry MT enum values, and one case model cannot be shared between the IE and MT flows without converting enums at every boundary. This object and its sibling value objects should use the MT EnumTypes, so the same instances can be filled, read and copied by both IE and MT authorization logic. Field names and accessors stay unchanged.

Right now this class imports a dozen nested enums from com.ixbevia.IE.authorization.codeValues.EnumTypes: EnumCGStatusCode, EnumCaseModeCode, EnumCurrentEligibilityInd, EnumDIBenefitStatusCode, EnumEDPartStatusCode, EnumPriorMedicalCode, EnumProgramCode, EnumRdReviewStatus, EnumServiceStatusType, EnumSystemCode, EnumTypeOfAssistanceCode and EnumYesNo. MT code that builds or reads these objects has its own EnumTypes under com.peltelix.MT.authorization.codeValues, and the two sets are distinct Java types even when their names match. That mismatch is what stops the model from being shared. I'll point every one of these imports at the MT EnumTypes. The class stays in com.ixbevia.IE.authorization.vos, and the field declarations resolve to the new types through the imports.

I could add converters between the two enum families instead. But that duplicates every mapping and has to be kept in step with each new constant. The sibling vos classes are moving to the same MT imports, and the new recertification record is declared against them from the start, so one enum family across the package is the consistent choice. The sibling that also imports a helper from com.ixbevia.IE.authorization.common keeps that import. Only the enum references move.

Before relying on this, I need to check that the MT EnumTypes defines every nested enum used here with the constants this class references, probably including the NULL defaults. Any IE caller that passes IE enum values into these setters or compares getter results against IE constants will stop compiling or will compare unequal, so those call sites still need a look. Enums serialize by class and constant name, so any stored serialized form of these objects would not read back. Copies made in memory through Utilities.getCopy should be fine. A test should round-trip a populated instance through that copy and check that every enum field keeps its MT value and its default.